When a DetestionReportSonSon item is sent through a Parcel, for example in an Intent extra or a saved state, its pic list comes back null, so the item's pictures disappear on the receiving screen. The list of Pic objects should survive parceling along with the other fields.

Right now DetestionReportSonSon's writeToParcel writes eight strings, the last ones being state, desc and is_checked, and the Parcel constructor reads the same eight strings back in that order. The public ArrayList<Pic> pic field is never written or read, so every parceled copy ends up with pic as null. The constructor's comment even describes reading only the eight strings. The fix is to write pic after is_checked with writeList and read it back at the same point with readArrayList, passing Pic's class loader so the elements can be rebuilt.

Order matters: the read has to come last in the constructor, mirroring the write. A null list should come back null rather than crash. A typed-list approach would probably also work, but this pairing needs less. Pic itself must be parcelable or otherwise writable by writeList, and that still needs a look. A test should parcel an item with several pics, one with an empty list and one with null, and check that all eight strings and the pic list round-trip unchanged.